The localization service only works from an event bus and shared preferences, so it has no way to fetch localization data from the backend. It should be able to load translations remotely, so users get current strings without relying solely on what is cached locally.

Right now LocalizationServiceImpl is built from an EventBus and a SharedPreferences instance, and loadLocalization(Locale) has nothing but those to work with. That means any localization data has to already be in prefs or arrive through the bus. To fetch translations from the server, the service needs a remote client. I'd rather inject one than have the service create it itself, because it already takes its collaborators through the constructor, and that keeps it testable.

I'll add LocalizationApi from the core remote package as a third constructor parameter and store it in a public final field, matching how eventBus and prefs are held. Every place that builds this service, probably a DI module or factory, has to pass an api now, so those call sites need a look. The loading logic that uses the api comes separately. A test should build the service with a fake LocalizationApi and check that the stored api is the one passed in, next to the existing bus and prefs.